On the audio animator screen, a failed upload shows an error but leaves the Create button disabled, so the user can't retry without leaving. Polling also keeps running after the screen closes, and a sign-up response with no token isn't handled cleanly.

Today uploadError in ChooseAudioAnimatorActivity dismisses the loading dialog and shows "File Upload Failed", but btnCreate stays disabled from the tap that started the upload. Since Create is only tapped once a recording exists, I can simply re-enable it unconditionally in uploadError. I don't need an alpha-based check like the face-song screen uses. Separately, CallApiCallback now routes a successful response with a null body to uploadError, and it passes user.getIdToken() straight into getToken. That value can be null, so getToken's parameter becomes String?. How GetTokenTask copes with a null token probably still needs a look.

For polling, the status handler re-posts mRunnable every 1000 ms while the path is empty. Guarding on isDestroyed there helps, but a runnable already queued would still fire after teardown. So onDestroy should also call mHandler.removeCallbacks(mRunnable) before the existing stop/stopPlay cleanup. A test should assert that btnCreate is enabled after the error dialog appears, mirroring the face-song CreateTest.